When an app icon has no monochrome layer, the themed fallback icon looks wrong. It is a grayscaled copy of the whole icon, background included, and then flatly tinted, so all detail is lost. Themed fallbacks should keep the icon's shape and shading while taking on the theme color.

Right now, when the icon is an AdaptiveIconDrawable with a null getMonochrome(), or is not adaptive at all, the method grayscales the whole icon. It then mutates it and calls setTint(colors[1]). For an adaptive icon that means the background layer gets grayscaled too, so the result is probably a filled blob. The default tint mode then replaces the gray levels with a flat color, which throws away the luminance that grayScale was supposed to keep.

I'll mark that fallback path with a flag. For adaptive icons whose getForeground() is non-null I'll grayscale only the foreground; otherwise I'll keep using the whole icon, which also covers plain drawables. On the fallback path only, I'll set BlendMode.MODULATE so the tint multiplies with the gray values instead of replacing them. A real monochrome drawable keeps the current tint behaviour, because it is designed for that. A test should check that a non-adaptive icon still works, and that an adaptive icon with a null foreground falls back to the full icon. It should also check that real monochrome icons are unaffected. BlendMode needs importing, and setTintBlendMode needs API 29, which AdaptiveIconDrawable usage probably already assumes. That still needs checking.